Facebook login breaks when the user declines to share their email or when the profile request returns no profile. Such a login should fail with the usual login failure message, should save no user, and should leave the user on the login screen instead of carrying on.

Today the Graph request callback dereferences `object` without checking it. If the session ends before the profile answer arrives, `object` is null and the callback throws. When the email is missing, `getString("email")` throws a JSONException. The catch only prints the stack trace and then falls through, so `name` and `ail` may be left unset and get passed to `UserModel.find`. That can save a broken user. I also don't want the optional fields to sink the whole login.

So I'll check for a null `object` first. In that case, and in the catch block, I'll show the `login_fail_msg` toast and return early. Gender and age range are nice to have, so I'll switch them to `optString`. Name and email stay on `getString`, since a login without them is meaningless. The test should cover two cases, a declined email and a profile that comes back null. Each should leave the activity open, save no default user, and in the email case show the failure toast.